The setting writers in OcrConfig, putStringSetting and putIntSetting, take parameters with meaningless names (str, str2, i). Callers and readers can't tell from the signature which argument is the key and which is the value. Give them descriptive parameter names without changing behavior.

Both putStringSetting and putIntSetting fetch the "ocr_settings" JSONObject from configData. They put the pair into it, write it back under "ocr_settings", and catch JSONException by logging. The behavior is fine. The problem is only that the first argument is named str and the second str2 or i, so the order of key and value has to be inferred from the body. I'll rename them to key and value in both methods and use the new names in the jSONObject.put calls.

Parameter names are not part of the Java call signature, so no caller needs to change and behavior stays identical. That includes the null configData case the doc comment mentions. I'm leaving the local jSONObject and the Logger handling alone to keep this a pure naming cleanup. Existing tests, if any, should pass unchanged. At most a test could check that a put followed by a read of "ocr_settings" returns the value under the given key.